Batch gift recommendations only refresh when the gift list loader fetches them. A game page can also hand over recommend content, but the live room drops it, so the recommended send counts go stale while a game runs. The room should accept this content from a game page and use it as it uses the gift loader's result.

BatchRecommendHelper keeps recommend content under KEY_CONTENT in SpUtils. GiftNormalLoader's result probably lands there, and refresh() then rereads it. getRecommendEntity looks up the level entry for a gift and send number. Nothing else writes KEY_CONTENT, so recommend content arriving from a game page has nowhere to go. I'll add a synchronized static entry point that takes the whole response object, writes it under the same key and calls refresh(). Storing it rather than parsing it into memory directly keeps one read path and means a restart sees the latest content.

Edge cases: a null object, or one whose "data" is not an array, must leave the stored content alone rather than wipe good data. The bridge that receives the game page's message still needs wiring to call this. A test should check three things: valid content is stored and later lookups reflect it, and null content or content missing "data" changes nothing.